The dashboard activity's code is harder to read than it needs to be. In the lookup that finds the current activity's position, the local variable names suggest the wrong things. In the options menu setup, the share item's null check and show-as-action call are repeated inside themselves. Clean this up so the code reads clearly, without changing how it behaves.

In the index lookup, the code holds getClass().getName() in a variable called packageName and getPackageName() plus "." in one called appName. The first is really the fully qualified class name and the second is a package prefix. The comment above the loop explains the matching rule, but the names contradict it, so I'm renaming them to className and packagePrefix. The comparison itself stays the same: className.equals(packagePrefix + activityNames[index]), and the loop still breaks at the first match. Behaviour for entries that match nothing is also unchanged.

In onCreateOptionsMenu, shareMenuItem is already null-checked and given SHOW_AS_ACTION_ALWAYS. Inside that block the same null check and the same call appear again before setIcon. I'm flattening this so there is one check, one setShowAsAction call and then setIcon. The result is identical because the inner check is always true there. These are pure refactors with no new branches, so existing tests of index resolution and menu icon setup should just keep passing.